In the camera live view setup, the GLVideoSurface is centred in its RelativeLayout with a bare numeric rule, 13. The intent only shows up in a comment explaining what 13 means. Readers should see the centring intent directly in the code.

When CameraLiveView initialises, it creates a GLVideoSurface and gives it 1x1 RelativeLayout.LayoutParams. It then calls addRule(13) so the surface sits centred until the AutoVideoSizeCalculator reports the real video size. The number 13 means nothing unless you already know the RelativeLayout constants. That is why the comment has to spell it out as CENTER_IN_PARENT, and the comment and the code can drift apart.

I'll pass RelativeLayout.CENTER_IN_PARENT instead. Since that constant is 13, the layout behaves exactly as before: same 1x1 start and same centring. With the name in the call, I can trim the parenthetical from the comment and keep the note about waiting for the calculator. No other code needs to change. Other numeric addRule calls elsewhere in the file or project probably deserve the same treatment, but that needs a look. A layout test should pin that the surface's params still carry the centre-in-parent rule.